The slot composables for the events screen and the event detail screen put every label string into a throwaway local named actualText and then pass that local to Text on the next line. The pattern adds noise, splits each label from the call that renders it, and turns up in every slot with a label. I want each of these labels written directly at the Text call that shows it. The rendered strings, styling, sizes, colors, padding, line limits and accessibility behaviour must all stay exactly as they are today.

Today each slot in EventsScreenSlots builds a label in two steps. It declares a local actualText holding a literal such as "Cartelera de Actividades", "🔴 EN VIVO", "Ver más" or "Local", then calls Text(text = actualText, …) with the styling. The local is used exactly once and right away, so it carries no meaning beyond the literal. In seeMoreButtonContent it also sits above the softWrap/maxLines comment, which pulls the literal away from the call that uses it. The same shape repeats in EventDetailScreenSlots for "Volver", "Ubicación especial", "Google Maps", "Waze", "WhatsApp" and "Llamar", so I'll clean up both objects together and keep them consistent.

The fix is to inline each literal into its Text call. I'm choosing not to move the strings into shared constants or resources. That would be a larger change with its own choices about localization, and the goal here is only to stop splitting each label from its call. I keep every other argument exactly as it is: fontWeight, fontSize, color values such as TextPrimary, Color.White, Color(0xFFBE123C) and ElectricAzure, padding, softWrap = false and maxLines = 1. The existing comments stay too, so the emoji note and the line-limit notes still sit right above the Text calls they describe. The composableLambdaInstance wrappers, their integer keys and the casts stay untouched. Only the lambda bodies change.

The behaviour should be identical, because a single-use local val of a string literal has no observable effect. The one edge case is the emoji label. The exact characters of "🔴 EN VIVO" must survive the move, since the comment says the emoji scales with fontSize and is read as text. A test should pin down the visible text of each slot, including that string and the accented "Ver más" and "Ubicación especial", and confirm the decorative icons keep a null contentDescription.